The store pager fragment is hard to read because of placeholder names. In the tab setup, a string called `temp` holds the joined tab titles. In the basket summary, the basket rows are called `mData` and the discount total is called `tempListSize`, even though it is an amount, not a size. The currency suffix is also written as a Unicode escape instead of the visible character. I want these renamed to say what they hold and the suffix written plainly, so the fragment is easier to maintain. Behaviour must stay exactly the same.

The fragment has two near-identical tab setup blocks, one for `CategoryChild` and one for `CategoryLevelThree`. Each concatenates every `name` in `mData` into a local `temp`. It then compares `px2dp` of the screen width against `width(temp) + (mData.size * 10) + 100` to decide whether `commonNavigator.isSkimOver` is set. The comment above the level-three branch works an example through that sum. `temp` says nothing about its contents, and the value is really the tab titles joined together, so I'll call it `titles` in both blocks. I'm keeping `mData` in those blocks on purpose, because the comment about the adapter following the same list object names it directly. Renaming it there would mean rewording that comment for no gain.

`bottomView` is where the names actually mislead. It reads every basket row synchronously and stores them in `mData`, which reads like the category list from the pager code above. If the result is empty, it hides `viewExtraTop` and `layoutExtra`. Otherwise it sums `(item.price - item.discounted) * item.qty` into `tempListSize`. A non-zero total shows `viewMiddleExtra` and `layoutTotalProfit` and sets `txtProfit`; zero hides both. The word "size" invites someone to treat that variable as a count. I'll rename the rows to `shopItems` and the total to `profitAmount`. The result is the money saved, and it stays an Int.

While in that function, I'll write the database access as `appDataBase.shopDao()` rather than `getAppDataBase().shopDao()`. That only compiles if `getAppDataBase` is a Java-style getter that Kotlin exposes as a property, or if there is a real `appDataBase` property. It is probably the former, but I need to check the base class before relying on it. If it turns out to be a plain Kotlin function, I'll keep the call form.

The `"\u062a"` suffix passed to `attachString` becomes the literal Arabic letter. It is the same code point, so the output text is identical. This depends on the source file being compiled as UTF-8, which the build probably already assumes, and that is worth confirming. The `e(..., "test100")` debug logs stay as they are, apart from referencing the new name. Removing them is a separate decision from renaming.

I'm doing this as renames only, not extracting a shared helper for the two tab blocks, though their duplication clearly suggests one. Merging them would change structure and would need its own review. The same naming pass touches other files too: `a` in the store fragment becomes `filterCount`, the forEach lambda parameters get descriptive names, and the wallet view model gets proper parameter names. The renames here are local variables, so no caller elsewhere depends on them.

A test should pin down that nothing moved. The tab threshold must still select skim-over exactly when the screen width in dp is strictly less than the computed sum. For instance, 250 of title width with 4 tabs gives 390, so a 360-wide screen scrolls and a 411-wide screen spreads. For the basket, an empty list hides the bar. A set of items with no discount hides the profit row and its divider. A single item priced 120, discounted to 100, with quantity 3 shows a profit of 60 followed by the same suffix character as before.